Picking a time slot on the package booking screen does not reach the booking view model. The slot-add handler and the day grid keep their own separate selection state. Added slots must land in the same state that "confirm" posts, so the reservation holds what the user picked.

Today SlotAddAction stores a ScheduleSelectionState in $selectionState and receives it through its constructor. addSlot switches on $name and, in case 0, checks that date is not null before it uses that state. TimeSlotGridContent and TimeSlotItem pass the same object along. ReservationViewModel is now getting the members the grid reads: scheduleDates, selectedTimes, slotHelper and selectionEmpty, the first three backed by its own lists and use case. So I can retype the field, the constructor parameter and the local in addSlot to ReservationViewModel, and the body keeps the member names it already uses. An adapter, or keeping two states in sync, would leave two copies of the selection, and they could drift apart.

I still need to check that every member addSlot touches resolves on the view model. In TimeSlotItem, selectedTimes becomes a plain List, so any code that expects the old list type needs a look. Every caller that builds SlotAddAction or the grid has to pass the view model. A test should confirm that adding a slot through the action shows up in the view model's selected list, and that the null-date check in case 0 still fires.